Two problems in key-value page processing. Pages classified as middle pages carry a document-type value but a confidence of 0.0, unlike first and last pages. And a missing predefinedDocumentConfidenceThreshold property should be logged and leave document types unchanged, not make assembly fail.

In the middle-page branch, the helper sets the classification field's value from getDocumentTypeValue and then updates the alternate values. It never sets the field's confidence, so a middle page reports 0.0 even when the page matched fully. The plugin test shows PurchaseOrder_Middle_Page at 0.0 where the other pages show their real scores. I will set the field's confidence from pageConfidence there, as the other page types probably already do, and update that expectation to 100.0.

The threshold read passes getPropertyMap().get(...) straight to Float.parseFloat. When the key is absent, that is null, and parseFloat(null) throws a NullPointerException rather than a NumberFormatException. That probably escapes the handler meant for unparseable thresholds. Wrapping the value in String.valueOf turns null into "null", which fails to parse as a number, so the existing handler should log it and skip the retyping. This is simpler than adding a separate null check. A helper test with a null threshold should assemble one Invoice page and still get DOC1 Invoice 80.0 [PG0].